Across the activities, request codes for startActivityForResult and the matching onActivityResult cases are bare integers such as 0, 1, 3, 4, 5, 7, 8 and 10. Job types are compared as raw numbers such as 1 and 2, and toast durations are passed as 0 or 1. Comments have to explain what each number means, and a typo in any one of them would silently break a screen's result handling. Please replace these magic numbers with named values, so that the code says what it means and each request code is defined in one place. Behaviour should stay exactly the same.

In the confirm-container screen, curJob.jobType is compared against the literal 2 in four places. Those places control whether the container and seal numbers are shown read-only, whether an empty container number is allowed, and which businessType string ("qrxh" or "bxh") is used for the live submit and for the cached failed request. The camera is launched with request code 0 and the image preview with request code 1. onActivityResult then switches on case 0 and case 1, and comments spell out what "request code 1" means.

The problem is that these numbers carry meaning that lives only in comments. The job list does the same with 4, 5, 8 and 10. The gasoline screen uses 3, the note details screen uses 7, and the image preview screen reuses 0 for its own camera launch. Nothing ties the code that launches a screen to the case that handles its result. The jobType == 2 check is also repeated in submitContainerNo and addFailedRequest, and the comment there stresses that those two must agree.

I'll use the JobType bean for the type checks: JobType.SEND_GOODS.value stands for 2, and the job list's type-1 check becomes JobType.PICK_GOODS.value. That JobType has these members with these values needs a look before I rely on it. For request codes I'll add one shared holder, ActRequestCode, in the util package, with static final int fields. They have to be compile-time constants, because Java only allows those as switch case labels. An enum would not work in the existing switch statements without extra mapping, which is why constants win here. Giving each activity its own private constants would keep the codes scattered, which is the very problem I'm trying to fix.

The values must stay what they are today: CAMERA 0, IMG_PREVIEW 1, GASOLINE 3, SUBMIT_CONTAINER 4, SIGN_RECEIPT 5, ADD_OR_UPDATE_NOTE 7, SUBMIT_TALLYING 8 and SUBMIT_PICKING_LIST 10. Other screens not touched here probably still use literals that may overlap, so keeping the numbers avoids changing any behaviour. A single activity only sees results for the requests it started itself, so two screens sharing 0 for the camera is harmless. For the toast calls I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, which have those same values, and add the Toast import where it is missing.

Beyond this file, the job list, image preview, gasoline and note details activities need the same swap and the new import. Act_JobList also needs JobType resolvable; I should check whether it is already imported there. Any other activity that launches with literal codes deserves a look too, but I won't renumber anything. Some comments still quote the old numbers, such as "Request code 1 is the preview screen" or "8 tally, 4 container number". They stay accurate as long as the values stay unchanged, and I can tidy them later.

A test should check that every ActRequestCode constant keeps the value listed above, and that JobType.SEND_GOODS.value is 2 and PICK_GOODS.value is 1. In the container screen, a send-goods job must still skip the empty container-number check and produce "qrxh" in both the submit and cache paths, and other job types must produce "bxh". A camera result must still set the front or side photo flag, and a preview result carrying "newPhoto" must still replace the current file.